In the contacts gift selector, every time the Amazon gift cards state is emitted again, another full set of card items is added below the digital gifts item. The old ones stay, so the list fills with duplicates. After each emission the list should show exactly the current cards, once.

In onState, the AmazonGiftCards branch hides the loader and appends one view per card to binding.giftsContainer, after digitalGiftsItem. Nothing ever clears the earlier views, and the existing comment admits it: "nothing is removed, so every emission adds more items." When the state is emitted more than once, probably because the country changes or the data refreshes, stale and duplicate card items pile up. The fix is to clear out the previously added card views before appending the new ones.

I don't want removeAllViews, because digitalGiftsItem and anything placed before it must survive. Instead I take the index of digitalGiftsItem plus one and remove every child from there to the end. On the first emission that range is empty, and removeViews with a count of zero does nothing. I clear before the isNotEmpty check, so an empty card list also drops the old cards before the else branch runs. This assumes the card items are the only views after digitalGiftsItem, which still needs a check. A test should push two card-state emissions and assert that the container's child count after digitalGiftsItem equals the latest list's size.